The edit-profile screen no longer builds against the current user model and local database. The Users class now exposes profile image, company name, role, about, city and country as Kotlin properties rather than getter methods. The local user-details DAO cannot be constructed directly; it has to come from the app's Room database. The screen should still fill its fields from the loaded user, show or hide the remove-image control correctly, and, after a successful save, update the locally cached row with the new first name, surname, city and country.

Right now the screen reads the Firebase Users object through getProfile(), getCname(), getRole(), getAbout(), getCity() and getCountry(). It also creates a DAO by calling the fully qualified UserDetailsDao() constructor, both in the save path and in the image-removal path. When saving, it changes the cached row through setFname, setSname, setCity and setCountry, then hands it to a second freshly built DAO's updateUser. These calls no longer resolve. The user model now has properties such as profile, cname, role, about, city and country. Other screens are being moved to the same access pattern. The DAO is probably an interface or abstract Room type, so it can only be obtained from the database instance.

The fix is to switch the affected reads to property access and leave getFirstName(), getSurName(), getprofileTitle() and getbookEnabled() alone, since those are still methods. The behaviour must stay the same. userProfileDelExisting is still built with a string template around user.profile. The isNullOrEmpty check still picks between the default icon with removeImg hidden, and the Picasso load of the URL with removeImg visible. On the cached row I assign fname, sname, city and country directly.

For the DAO I call AppDatabase.getDatabase(this).UserDetailsDao(), which matches how the removal path already gets roomDb. In that removal block I could reuse roomDb instead of calling getDatabase again. Both return the same database, so it is only a matter of style. In the save path, `this` sits inside the addOnCompleteListener lambda. I still need to confirm that it resolves to the activity and not to some enclosing object expression, otherwise getDatabase will not receive a Context. I also need to check whether these DAO calls on the main thread are allowed by how the database is built.

Edge cases: the cached row may be missing, and the existing null check on fromDatabase already skips the update in that case. A null profile still turns into the text "null" through the template. Test-wise, I want a check that after a successful save, getUser for the current uid returns the new fname, sname, city and country. I also want one that loading a user with an empty profile hides removeImg, while a non-empty one shows it and fills company, role, about, city and country.